When loading employees, the CCF (caja de compensación) field crashes with a NullPointerException if the value is empty. It also rejects lowercase or mixed-case codes such as "sinccf", or a valid code typed in lowercase for its department. Empty values should not crash, and codes should be accepted regardless of case.

Right now `validar` calls `super.validar(obj)` and then runs `valor.equals("SINCCF")` with no null check. The existing comment already warns that a null `valor` throws there. A blank cell that reaches this point therefore breaks the whole validation instead of being handled. The comparison is also exact, so "sinccf" is not treated as the no-CCF marker and goes on to the department pairing check. `validarCajaDepartamento` builds the key as `valor + "--" + dep`, so "abc" in department 05 looks up "abc--05" and misses. I'm assuming the map keys are upper-cased. That follows the "SINCCF" literal and still needs a look where the map is filled.

I'll guard with `valor != null` and compare using `equalsIgnoreCase`. A null value then skips the pairing check. Presumably required-ness is enforced in the parent's validation, so I'm not adding an error here. In the lookup I'll upper-case `valor` rather than rewriting `valor` itself, so the stored value stays as the user entered it. Tests should cover a null value (no exception, no department error), "sinccf" (skipped), "abc" with dep "05" matching key "ABC--05", and an unknown pairing still reporting `CAJA_NO_VALIDA_DEPARTAMENTO`.